On the video membership recharge screen, requests for video details, the membership list, order creation and the payment callback are sent with a header that may be stale or never filled in. For example, the user's login state may have changed since the presenter was created. Each of these requests should carry the current header so the backend accepts it.

Right now getVideoDetail, getVideoVip, getVideoOrder and getPayBack all pass the `header` field straight into the RechargeRetrofitService calls. Nothing in these methods refreshes `header` first. Whatever the field held before is what gets sent: possibly nothing, or a token from an earlier session. `getHeader()` is probably inherited from BasePresenter and rebuilds that field, but I should check that it assigns `header` and doesn't just return a value. If it only returns one, the call has to be used as the argument instead.

I'll call getHeader() at the top of each of the four methods, before showLoading and the request. Refreshing once in a constructor wouldn't be enough, because the token can change while the presenter is alive, between viewing details and paying. Doing it per request keeps every call current. The order and pay-back calls matter most, since they must carry the latest credentials. Other presenters that use the same `header` field may have the same gap and are worth checking. A test should change the stored token between two calls and assert that each request sends the token current at call time.